The dialog button callback is exposed through a method named onClick2, a name that says nothing about what it does and reads like a leftover. Everyone implementing or wrapping confirm-dialog button callbacks should see a descriptive method name, so the code is easier to read and maintain.

In this activity, the exit and settings dialogs pass anonymous ConfirmDialog.ButtonClickListener instances to DialogCallbackWrapper.wrap. Each one overrides onClick2. The exit handler dismisses netDialog and nulls it. The settings handler opens the system Settings activity. The wrapper is also moving off CallbackDialog.DialogCallback and onto ConfirmDialog.ButtonClickListener, and its forwarding method becomes onButtonClick. So these overrides have to switch to onButtonClick too. If they don't, the @Override annotations fail to compile, because the interface will no longer declare onClick2. The behaviour inside the handlers stays the same.

WelcomeActivity's listeners need the same rename. Any other implementers or callers of the old name probably need it as well, and that should be checked with a project-wide search for onClick2. I'm not keeping onClick2 as a deprecated alias, because that would leave two names for one callback. For a test: pressing each dialog button should still reach the delegate through the wrapper, and once the delegate is cleared, clicks should be dropped.